The purchase status sheet, which also covers the cancelled-subscription state, will no longer fit the reworked plan-sheet base class. That base is to be hosted by an activity rather than a sheet host. Sibling plan sheets such as the pro offer view have also moved to a common button-styling helper, while this sheet still uses its own. It should build against the new base and style its plan buttons the same way as the other plan sheets.

Right now PurchaseStatusItem takes a SheetHost and hands it to the PurchasePlanSheet constructor. That constructor is to take a BaseActivity, and the base is to read its views from contentView and its config from paywallManager, so the status item will no longer match its parent. When a plan is present, the status item shows the primary, secondary or tertiary button, styles it with ButtonStyleKt.applyStyle, labels it with buildPlanLabel and sets a click listener. PurchaseProOfferView does the same job through LazyFactory.applyStyle. So this sheet is the odd one out in how buttons get their look.

I'll change the constructor parameter to BaseActivity and pass it straight to super. I could keep a SheetHost overload or an adapter between the two host types, but that leaves two hosting models alive for one family of sheets, and the base class has already committed to the activity. For the buttons I'll switch all three call sites to LazyFactory.applyButtonStyle so every plan sheet styles its buttons through one path. Visibility, labels, the listener kinds and their index arguments (3 for the primary PurchaseClickListener, 0 and 1 for the PlanClickListeners) stay as they are. Buttons whose plan is null are still left untouched.

Whatever constructs PurchaseStatusItem now has to supply a BaseActivity. I still need to check those call sites. A test should build the item with an activity, bind it, and check that each button with a plan becomes visible, gets the shared style and the expected label, and carries the right listener. Buttons whose plan is missing should keep their prior state.